On the document view screen, the Resubmit button for a document with an empty status is built two different ways. One path gives it an empty tag and a hard-coded English "Resubmit" label. Both paths should produce the same button, with the same tag and translated label.

Today the screen adds the Resubmit button in two places. One drawing method calls COMPONET_DRAW.addActionButton with an empty tag and the literal "Resubmit". The block at the end of inflateScreen uses the tag "resubmit" and R.string.resubmit. Both post FORM_SUBMIT with dotForm and dotFormPost. So which button appears depends on the path taken. On the first path it cannot be found by its tag and ignores the locale. That matters to anything that looks it up by tag, and probably to the tests that resubmit a refused recent request.

Rather than fix the first literal call in place, I am moving the status check and the button into one private helper that both paths call. That way the tag and label cannot drift apart again. I am keeping the existing comment about a missing STATUS and the Throwable catch in inflateScreen, since the helper still dereferences status the same way. A test should open a saved document with an empty status on each path. It should find the button by the tag "resubmit", check its text against R.string.resubmit, and confirm that a click posts the saved document again.